Several comments in the API request classes refer to calls by names that appear nowhere in the code beside them, such as client.d, client.b, client.c and params.a. Readers cannot match these notes to the code they describe. The comments should name the methods the code actually calls, so they stay useful when someone edits or moves these requests.

The comments in OrderApi describe the request setup with short letter names. The timeout field's doc says the value goes to client.d. The logistics request's note contrasts client.b with client.c. The pageNo/pageSize note mentions params.a. Yet the code right next to them calls client.setConnectTimeout(timeoutMillis), client.get, client.post elsewhere, and params.put. The letter names are unclear and match no call here, so the comments mislead rather than explain. UserApi and GrouponApi have the same kind of mismatch, with client.c/client.b and JSON.a where the code calls client.post/client.get and JSON.parseObject. They need the same fix.

I keep the meaning of each comment and only swap in the real method names. For the pageNo note I say it uses RequestParams.put(String, int) rather than put(String, String), since both are put overloads. The remark that nothing bounds pageNo or pageSize stays as it is. No behaviour changes, so there is nothing for a test to pin down. A search for leftover letter-style references in other comments is still worth doing.